LotteryHelperTest and AlarmSchedulerTest each carry their own identical private routine for rewriting Powerball's draw days and hour in Realm. Two copies can drift apart. Tests should share a single way to move Powerball's draw schedule and restore the shipped values afterwards.

Right now both test classes define a private static setDraws(first, second, hour). Each opens the default Realm in a try-with-resources, runs a transaction, looks up the LotteryInfo with id 1, and sets the first and second draw day of week and the draw hour. Each test calls it to move the schedule and again in a finally block to restore the values it saved beforehand. The only problem is the duplication. TestData is already the shared test helper that writes Realm objects such as tickets, so I'll move the routine there as a public static setPowerballDraws with the same body and parameters. That is a better fit than making one test class depend on the other.

TestData needs an import for LotteryInfo. Both tests then call TestData.setPowerballDraws in place of setDraws, and their private copies go away. Any Realm or LotteryInfo imports left unused in those tests probably need cleaning up.

Behaviour shouldn't change. The helper still assumes the Powerball row with id 1 exists; findFirst returning null would throw inside the transaction, as it does today. Callers remain responsible for restoring the values in finally, so I'll say that in the helper's doc comment. The existing tests are enough to confirm the refactor: they should pass unchanged and still leave the shipped schedule in place afterwards.